The Realm proxy for ApplicationConfig has three problems. It reports "under construction" even when default values should be accepted. It silently accepts related objects that are already managed by a different Realm. Its equals compares tables by reference identity, so two handles to the same object can compare unequal. The proxy should reject objects from other Realms with a clear error, and it should treat objects as equal when they share Realm path, table name and object key.

Right now the under-construction check returns proxyState.isUnderConstruction() alone. That suppresses default-value handling even when proxyState.acceptDefaultValue says defaults should apply. The check should return true only when the object is under construction and defaults are not being accepted. In managed(), any RealmObjectProxy is returned as-is. A managed object from another Realm file would then be linked into this one, which probably fails later in a confusing way. I compare the Realm paths of this proxyState and the value's proxyState, and throw IllegalArgumentException ("'value' belongs to a different Realm.") when they differ. Comparing by path matches how equals already compares Realms, and it is stricter than the current check, which only looks at whether the value is a proxy.

In equals, `getTable() == other...getTable()` relies on the two Table wrappers being the same instance. Separate lookups can return different instances for the same table. Comparing table names with a null-safe equals fixes that without touching object-key comparison. hashCode probably already uses the table name, but that still needs a check for consistency.

Tests should pin down three things. Two instances of the same row fetched separately compare equal. Setting a link to an object from a second Realm throws. Default values are applied when acceptDefaultValue is set.